In saveArtworkRecord, the first Bitmap parameter is named `paint`, but it actually holds the user's drawing. That drawing is what gets written as the art file, scaled into the thumbnail and used to size the starting paint layer. The same method also builds a separate white paint layer held in `paintBitmap`, with matching `paintFile` and `paintFileStream` names. So "paint" ends up meaning two different things within a few lines. The parameter should be named for what it holds, so readers can tell the drawing apart from the paint layer. Behaviour must stay exactly the same.

saveArtworkRecord takes two Bitmaps, `paint` and `bitmap`, and inside a Realm transaction writes several files. It compresses `paint` to PNG as the art file and stores its URI in artwork.artUri. It uses `paint`'s width and height to work out a thumbnail whose longer side equals AppConfig.thumbWidth, then scales `paint` down to that size. It also creates a plain white ARGB_8888 bitmap of `paint`'s dimensions, saves it as the starting paint layer in artwork.paintPath, and after that recycles `paint`. The problem is only one of naming. The parameter is the drawing, but its name collides in meaning with `paintBitmap`, `paintFile` and the "starting paint layer" comment in the same block. That makes the recycle call and the size reads easy to misread as acting on the paint layer.

I'll rename the parameter to `drawing`, which matches the existing comment that says the paint layer is "the same size as the drawing". I considered renaming the paint-layer locals instead. I reject that, because "paint" is the right word for that layer and is probably used the same way in artwork.paintPath and elsewhere in the app. The second parameter, `bitmap`, is also vague, but it isn't part of this confusion, so I'll leave it alone to keep the change small. Since Java parameter names are not part of the call signature, callers need no changes.

Every use of the old parameter in the method body has to switch over: the art compress call, the ratio calculation, the createScaledBitmap call, the width and height passed to BitmapCreator.createBitmap, and the recycle call. If I miss one, it won't compile, because `paint` would no longer resolve. I still need to check the part of the method after the fill file to be sure no later line refers to `paint`. The recycle must stay where it is, after the thumbnail and the size reads, as its comment says. The Javadoc above the method should also be checked in case it mentions the parameter by name.

Behaviour is unchanged, so existing tests should still pass as they are. A useful test would save a non-square drawing and pin down three things: the art file matches the input, the thumbnail keeps the aspect ratio with its longer side at AppConfig.thumbWidth, and the paint file is white and the same size as the drawing.